The settings test helpers make every sign-up use a fresh random mobile, so a test cannot sign up with a number it already knows. That blocks flows such as account cancellation, where the test later signs in again with the same number. Opening the picture selector is also unreliable in later tests of a run, because a tap can be ignored as too soon after a tap from an earlier test.

Today `signUp()` picks `newMobile()` internally, sends the code, reads it back from `AppRun.server().lastCode` and registers. A test that needs to log in again with that number, as in cancelling an account and then signing in during the cool-off, has no way to learn it. I will split the method so the no-argument form delegates to a `signUp(String mobile)` overload. Existing callers keep their behaviour, and the new cancellation test can hold on to the number it chose.

`clickToPick` currently idles the main looper 700 ms and then taps. That is enough only if the selector's debounce clock starts fresh for each test. `DoubleUtils` probably keeps `lastClickTime` in a static field, which survives from test to test within the same JVM. When it holds a time from an earlier test, the tap can be dropped. Advancing the clock further would not reliably fix that. So I reset the field to 0 by reflection before idling, and turn a `ReflectiveOperationException` into an `IllegalStateException` so a renamed field fails loudly. I'll reword the Javadoc to explain the 700 ms. A test should pick twice across tests and see the selector open both times.